In DialStyleTemplate, resources are leaked when a step fails partway. If video encoding throws, the native encoder is never closed. If archive extraction throws, the temporary copy made in cacheDir stays on disk. Cleanup should run whether these steps succeed or fail.

Right now the video frame path creates an OSIJni, calls runEncoderFromImageList with the sorted processed frames, and only then calls closeEncoder. Any exception from the encoder skips that close, so native encoder state is probably left open. The template path has the same shape. HELPER.extractArchive runs first, and the `if (needDelete) same.delete()` line after it is skipped on failure, so a copy that was put into cacheDir just for extraction is left behind.

The fix I want is a try/finally around each risky call, with closeEncoder and the conditional delete moved into the finally block. I prefer that to catching and swallowing, because the exception should still reach the caller. Success behaves exactly as it does now. processedDir.deleteRecursively() stays after the try and still does not run on failure. I leave that alone for now. The needDelete guard must stay, so that only the cacheDir copies are removed and a caller's original archive is never touched.

A test should make encoding and extraction throw, then check that the encoder is closed, the cache copy is deleted, and the exception still propagates.